The UI test driver blocks after every menu or button click until the application is idle. So a test cannot click "Proracun" and then work with the window while the long search is still running, for example to open the graph or press "Ponovi unos" mid-run. Clicks should return at once, and tests need a way to tell that a search is in progress.

Right now `menu` and `button` in `Program` call `click` and then `idle()`. Those calls are fine for quick actions. But when `Proracun` starts a long run with a small step, the wait probably holds until the run finishes, so the test never gets to act during it. I want the new graph test to start a slow run, open `Grafik` while it is going, check that the open graph is repainted, and then interrupt with "Ponovi unos". So I am taking `idle()` out of both helpers. Callers that need to synchronize will wait for a concrete condition through `waitFor`.

To detect a run in progress I'm adding `running()`. It is true when `textTrenutnaVrednostSile` holds non-empty text, since that field shows the current force during the search. A null text counts as not running. `answerFileDialog` also used `idle()` before typing. There I'll wait until the FileDialog has a focus owner instead, because what matters is that the Robot's keystrokes land in the dialog. Existing tests that depended on the implicit idle after a click still need a look: they should wait on a visible result, as `compute` presumably does.